The Instapaper login runnable in the weibo package still uses the old utility library names AppSettings, LogUtils and HttpUtils.doGet. The shared utilities now expose AppEnv, Logger and HttpUtils.httpGet, so the login code no longer fits them. Update it to the current names so it builds. Login behaviour and saved credentials must stay the same.

LoginRunnable.run sends a GET to the Instapaper authenticate endpoint with the username and password, each URI-encoded. It logs the result with LogUtils.debug. When the result equals "200", it stores instapaper_username and instapaper_password through AppSettings.editor and commits. The cause of the problem is that the mmutils utilities have been renamed. AppSettings is now AppEnv, and its editor field is instanceEditor. LogUtils is now Logger. HttpUtils.doGet is now httpGet. I probably only need to swap the imports and call sites. I should confirm those mmutils members exist with the same signatures before relying on them.

There is also a new Logger in com.belvilio.effect.share with a debug method. It would be easy to import that one by mistake. This class should use com.belvilio.mmutils.Logger, to match the other utility imports. I'll leave the logic as it is: the "200" comparison, the keys, and commit. Other callers of the old names probably need the same update and still need a look. A test should check that a "200" result saves both keys through AppEnv.instanceEditor and reports success. Any other result should report failure.